Several shared UI helpers in Utils have names that don't match what they draw. The filled call-to-action button is called Title, and the progress indicator is called Dots. Call sites such as the run item card read as if they show a heading instead of a button. The helpers should be renamed to describe what they render, so the UI code is easier to read and maintain.

In the run item card, both the all-cleared branch and the pending or next-floor branch call Utils.Title with a label, an onClick ValueProvider, a null modifier and enabled set to false. Title takes (String text, ValueProvider onClick, Modifier modifier, boolean enabled, Composer, int changed), so it is plainly the primary action button. Its name suggests a text heading, and that misleads anyone reading these screens. I'm renaming it to PrimaryButton and leaving the signature and behaviour exactly as they are. That keeps this card to a pure call-site swap, and the arguments and the 0 changed mask stay the same.

The rename has to reach every caller, or the build breaks. That means Screens, LevelSheetBody, the import prompt in Utils, and the TitleUpdate restart block. The same cleanup also renames Dots to ProgressBar, Item to ImportPrompt and withPadding to withCardSurface. Other files change too, so I still need to search the project for any remaining references to the old names. Nothing changes at runtime, so a compile plus the existing UI tests covering the card's two branches should be enough. Those tests should check that tapping the button still fires onContinue or the remembered lambda.